The app's configuration holder in app.config is named AppConfig2. The trailing "2" is unclear and suggests a second or temporary copy. Rename it to plain AppConfig so readers aren't misled about which config class is authoritative. Callers, tests and docs should refer to the new name, with behavior unchanged.

AppConfig2 in app.config holds static fields, useMetric and serverUrl, that are read and written across the codebase. App.onCreate sets serverUrl from a string resource. ApiClient.create reads it to build or rebuild Retrofit, and its javadoc links AppConfig2#serverUrl. AdWidgetView reads useMetric and serverUrl. On the test side, TestEnv.start and ApiProviderTest.setUp point serverUrl at a local WeatherServer port. Nothing is wrong functionally; the name is the problem. I rename the class and its file. I prefer this to adding an AppConfig that wraps or extends AppConfig2, because that leaves two names for the same static state.

Every import and qualified reference has to follow, including the {@link} in ApiClient's javadoc, or it goes stale. Other references outside the files I've opened probably need checking too. Behavior stays identical, so the existing tests already cover it. TestEnv and ApiProviderTest just need to compile against AppConfig and still route requests to the local server.